The product detail promotion dialog shows every promotion tag with the same row layout. Gift promotions, which have promotion type "5", need their own gift row so shoppers can tell a gift offer apart from ordinary discounts. All other promotions should keep the normal row.

Right now PromotionTagInfoBean is only a Serializable data holder with promotionType, promotionTagName, promotionDiscountInfo and related fields. A list adapter has no way to pick a layout per entry from it, so every tag renders the same way. I'll have the bean implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library and return an item type from getItemType: 5 when promotionType equals "5", otherwise 0. I'll write the check as "5".equals(promotionType) so a null type simply falls to 0. Deriving the type from the existing field is better than adding a separate stored type field, because that second value could drift out of sync with the server data.

The dialog's adapter probably needs to become a multi-item adapter that registers a layout for type 0 and one for type 5, plus a new gift row layout. Those changes live in other files and still need a look. A test should pin down that type "5" maps to 5, and that other types, null included, map to 0.